The web-page activities are launched in inconsistent ways. Some callers use a `start` helper, others an `open` helper, and the arguments differ from caller to caller. Every caller, including the disk-full alert's "clear cloud disk space" button, should launch these pages one uniform way. That makes call sites consistent and easier to maintain.

Right now the disk alert's second button calls `DiskManagerActivity.start(activity, 26)`, then exits the launch screen with code 0 and the close-VM flag from the launch error. Elsewhere, the mine screen uses `DiskManagerActivity.open(it, pageSource)`, and the coins alerts use `CoinsActivity.start`. So there are two helper names for the same job. I'm consolidating on one Activity extension per web activity, declared in its companion: `openDiskManagerActivity(source, paramMap)`, with defaults of -1 and null. It goes through the shared config-web-page launcher.

An extension reads naturally at call sites that already hold an Activity, and it keeps one entry point per page. For this file, I switch the import to the companion extension and call `activity.openDiskManagerActivity(26)`. The source code 26 stays the same, and so does the order: open first, then `exitWithConfirm`. Other web activities and their callers need the same treatment. `LoginActivity` gets renamed separately. A test should check that the alert still opens the disk manager with source 26 before the exit.